The widget provider code is hard to read and keeps dead weight. onAppWidgetOptionsChanged reads the maximum and minimum height options and computes a widget height in dp, and none of these values is ever used. The delete handling in onReceive fetches the intent extras a second time. Several local names mislead or break the usual style: the totals are held in Doubles but named as if they were Longs, one is spelled smallsize, and the widget count is named differently here than in the sibling widget providers. I want this tidied without changing what any widget shows or does.

Nothing here is broken at runtime. onUpdate counts the widget ids into a local named sum, logs "Updating widgets " with that count and loops over the ids. onAppWidgetOptionsChanged takes the min and max width options and converts the widget_width and widget_min_width_samsung dimensions from pixels to dp by dividing by display density. Along the way it also reads OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MIN_HEIGHT and computes widgetHeight from widget_height, and none of those three values feeds into anything. They make a reader believe height affects the layout decision, and it does not.

The code that builds the memory strings has misleading names. totalmemoryInternalLong, totalmemoryRAMLong and totalmemorySDLong are all Doubles returned by the calculateTotal methods and passed straight to formatMemoryString. The "Long" suffix is wrong, and the lowercase "memory" breaks camel case. I'll call them totalInternal, totalRAM and totalSD, which say what they hold and match the calls they come from. In the text-size code, smallsize becomes smallSize. The comparison stays the same: textSize is lowered to the small size only when it is strictly greater, so a smaller size the user chose is kept. I'm renaming sum to N because the other providers I'm tidying at the same time use N for the same count. That keeps the providers consistent, and the log message text does not change.

In onReceive, the ACTION_APPWIDGET_DELETED branch assigns extras = intent.getExtras() before it checks for EXTRA_APPWIDGET_ID. Dropping that line only compiles if extras is declared earlier in the method. Before I remove it, I need to confirm that extras is set from intent.getExtras() on every path that reaches this branch, not just declared. If it were assigned somewhere that could leave it holding something else, dropping the reassignment would change which bundle the delete reads. My expectation is that it is set once near the top of onReceive, which would make this line a pure repeat. The null check and the containsKey check stay as they are, so an intent without extras still leaves the saved configuration alone.

I'm choosing to delete the unused height reads rather than keep them for possible later use. They are cheap, but they suggest logic that isn't there, and the resize behaviour is decided entirely by width and orientation. If height ever matters, it is easy to read it again with a clear purpose. Other cleanup tempts me, such as the repeated density divisions, which could share a helper. I'm leaving that out to keep the change about names and dead code, with no new structure.

Nothing outside this file depends on these locals, since they are all method-local. The sibling providers get parallel treatment in the same pass, including similar renames, redundant getExtras calls and the options bundle keys. I'll keep the naming aligned with them, but each file stands on its own.

A test should show that behaviour did not move. onUpdate should still process every id in appWidgetIds and log the same count. On a small widget, a text size above the small dimension should still be capped to it, and one below it should be left alone. The formatted total strings for internal, RAM and SD should match what they were for the same preference flags. A delete broadcast carrying EXTRA_APPWIDGET_ID should still drop that id's stored configuration, and one without extras should still do nothing.